Several coroutine-based tests across the storage and bundle suites may not actually run or behave reliably, because their bodies can produce a non-Unit result. The damaged-archive case in the bundle test also truncates the archive unreliably. Each test should run and check what its name promises.

Each affected test is written as an expression body, `= runBlocking { ... }`. Its return type is then whatever the block's last expression yields. JUnit expects test methods to return void, so a test whose inferred type is not Unit can be skipped or rejected rather than run. Stating `runBlocking<Unit>` pins the return type whatever the last statement is. I apply it to every such test in this file (`a bundle comes into the library with its frames`) and to the sibling suites: FileStudyLibraryStoreTest, ProfileSessionTest, ProfileRegistryTest and FolderLockSessionTest. I prefer this over rewriting the tests as block bodies because it keeps them compact.

In the refusal test, `good().copyOf(good().size / 2)` cuts the archive at a point that depends on its size and layout. Where that cut lands is unclear, so the test may not reliably get `DamagedArchive` from `BundleArchiveReader.read`. A fixed, small length of 60 bytes is probably cut short early in the archive, which makes the expected refusal more likely to be deterministic. The test should still confirm that `BundleProblem.DamagedArchive` is reported and that `staged.pdf` is not left behind.